In the starred-tasks branch of AdapterListObserver, the incoming task list sits under the generic name list2, next to list3, and the two are easy to confuse. Give the emitted list a name that says what it is, with unchanged behaviour, matching how the same value is named in the sibling task observers.

In the default branch, the observer casts obj to a List<Task> called list2. It clears activity2.starredTaskList (held as list3) and null-checks list2. It then copies list2 into list3, assigns list3 to starredTaskAdapter.tasks and calls refresh(). The only thing telling the incoming list apart from the backing list is a digit, which makes the null check and the addAll easy to misread. The sibling observers for the calendar and today screens are getting the same treatment, with their incoming list renamed to emittedTasks, so I'm using that name here too for consistency.

This is a pure rename inside one branch. The cast, the checkNotNull call, the clear-then-addAll order and the adapter refresh all stay as they are. I'm leaving list3 alone, since it aliases starredTaskList and renaming it is a separate choice. No behaviour should change. Any existing test that checks the adapter's tasks match the emitted list after an emission should still pass unchanged.